ReportRequestTask still builds its requests with RequestEngine, while the related SDK code is moving to a different set of request helpers. The task should send its report requests through the account request processor, so that all reporting goes through one path and the old dependency falls away.

Right now run() in ReportRequestTask calls super.run(), creates a RequestEngine from the context, and builds a default RequestParams with ReportRequestUtil.createDefaultRequest(context, requestCode). When params is non-null it merges them in, then sends the request. Other parts of the code are changing in step: EmmRequestManager now starts this task where it used to start CommonAsyncThread, and ReportRequestUtil now uses a different app-info loader. So this task becomes the main async request path, and it should use the same processor as the rest.

The smallest change is to swap the import and construct AccountProcessor(context) in place of RequestEngine. I keep the local name networkEngine so the rest of run() stays as it is. That only works if AccountProcessor offers the same request method, with the same signature and ReplyInfo return, that run() calls on the engine now. I still need to check that. A test should confirm that a task started from EmmRequestManager still reaches the callback with the reply. It should cover both a null params map and a populated one.